The competition model no longer compiles against the club games utils, which now expose the share text as a property instead of a getter-style function. As a result, tapping "Invite" on a competition can't build the text to share. The model needs to read the share text the new way so that inviting still produces the same share event.

In competitionModelImpl, the invite stream takes each Event.Invite and maps it to the latest competitionInfoS value. It then calls getTextToShare() on that info and wraps the result in AppEvent.User.ShareText. The utils package is probably moving from get-prefixed top-level functions to extension properties. Other call sites are following the same shift, such as getFirstScreen becoming module.firstScreen and getParamsErrorOrNull becoming a receiver call. So the old import and the old call no longer resolve here.

The fix is small. I import textToShare in place of getTextToShare and read it.textToShare inside the map. Everything else stays as it is: the mapToLatestFrom step, the AppEvent cast, and the join and detail streams. Keeping a deprecated wrapper would only leave two spellings around, so I'm not adding one. The property itself is defined elsewhere, and I still need to check that it keeps the same receiver type and the same output text. A test should feed an Invite after a competition info has been emitted and assert that the ShareText text equals that info's textToShare.